The rewards screen keeps two tab bars in sync through a listener written against a small in-house tab abstraction (TabItem and TabListener in the tabs package). The activity's tab bars are Material Design TabLayouts, and this listener has to plug straight into them. Port the listener to the Material tab callbacks. Each bar still selects the matching tab on the other bar and still switches the view mode, and the two bars must not loop on each other.

Right now RewardsTabListener implements TabListener and takes TabItem in onTabSelected, onTabUnselected and onTabReselected. It reads the index from a public field, tab.position. Yet it already drives activity.tabs and activity.tabsCopy through getTabAt(...).select(), which looks like the TabLayout API. So the listener's contract and the widgets it touches probably don't match. The direct fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks. Keeping a thin adapter that wraps each Tab in a TabItem would be another way, but it adds a layer with no benefit, since only the index is used. Reads of tab.position become tab.getPosition(). The mode switch stays as it is: mode 0 mirrors tabs onto tabsCopy, and every other mode mirrors the other way. The loop guard still depends on TabLayout firing onTabReselected, not onTabSelected, when select() hits the tab that is already selected. That holds for Material TabLayout, so the comment stays true.

getTabAt can return null for an index the other bar lacks. Both bars need the same number of tabs, which I should check where they're built. The registration sites in RewardsActivity probably need to use addOnTabSelectedListener, and the old tabs package may become unused. A test should select a tab on each bar and assert that the other bar ends on the same index, that setViewModeByIndex gets that index, and that nothing recurses.